The PK duration picker listener in InitiatePkActivity still implements the picker interface and calls the null-check helper through short, unclear names like e.d.a.d.d_2, a(...) and g.r.c.Intrinsics. That makes it hard to read and to match against the library. It should use the library's real names, as the other picker listeners are moving to.

Today PkDurationSelectListener implements e.d.a.d.d_2 and overrides a(int, int, int, View). When the user picks an option, it stores options1 in the activity's selectedLevel. It then fetches tvPkDurationHour from the binding and checks it with g.r.c.Intrinsics.a. Finally it sets the text to names.get(options1). Nobody reading it can tell this is the picker's options-selected callback. Other listeners, such as RegionPickListener, are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, and to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This class should match them rather than keep its own naming.

The behaviour must stay exactly as it is. options2 and options3 remain ignored. An index outside names still throws. The message "mBinding.tvPkDurationHour" stays. Because the override's name changes, I need to confirm that the picker builder actually invokes onOptionsSelect on this interface. If it doesn't, selection silently stops working. A test should pick an index and check that selectedLevel and the hour label both update.